Two problems turn up when result sets are read over JDBC. Cancelling a running query has no effect during row fetching: the session's cancel flag is never seen, so a cancelled query keeps running to the end. Separately, SQL NULLs in numeric and character-stream columns come through wrong. A NULL integer, double, float or real column can show up as zero or as the previous row's value, and a NULL character stream can fail or come out as an empty string. We need cancellation to stop fetching, and NULLs to come back as null, so that results are correct and users can interrupt long queries.

In JDBCexecuteQuery the first statement declares a local Session named mSession from common.getLocal(). That local hides the field of the same name, so the field is never assigned. exceptOnQueryCancel reads the field, finds null, and skips the isFlaggedCancelled check. That is why cancel does nothing. The fix is to assign the field instead of declaring a local. The comments on both methods also need updating, because they currently describe the field as unassigned. The field probably persists after the query, but it is replaced on each execute, which seems fine.

In the row-filling code, the INTEGER, DOUBLE/FLOAT and REAL cases read a primitive and compare it against the value already cached in row[dbIndex - 1]. If the values match, the code continues and leaves the old object in place. getInt, getDouble and getFloat return 0 for SQL NULL. A NULL column therefore either stores a boxed zero or keeps the old value whenever the previous value was 0. Calling wasNull() right after the getter tells me whether the column was NULL. I add it to the condition that forces a reassignment, so the cached array is not reused for that cell.

That only forces reassignment, though. The value assigned is still Integer.valueOf(intval) and the like. Unless something after the switch already converts to null on wasNull, NULLs still become zero rather than null. I need to check the code following the switch before assuming the result is null. Putting wasNull in the condition at least keeps the reuse optimisation for non-null values.

For the character-stream case, the stream obtained from the result set is null for SQL NULL, and stream.read would throw. I guard the read loop on stream != null and set value to null when there is no stream. The existing trimStrings branch already checks value != null.

Tests should cover several things. A cancel flagged on the session during fetching should raise CancelException. A NULL integer or double row following a row holding 0 should not keep the old zero object. A NULL character column should produce null without an exception.